The settings screen and the other MIDP screens build their commands, choice groups and item layouts from bare integer literals: 1, 2 and 7 for command types, 4 for choice type, 2048 for layout. A reader cannot tell what these numbers mean without looking them up in the LCDUI spec, and a typo is easy to miss. I want these screens to state their intent in readable form, with the same behaviour as now: popup choice groups, expanded layout, and back, screen and exit commands. That makes the UI code easier to review and to change safely.

Right now the SettingsForm constructor creates its three commands with raw type codes. The save and reset commands use 1 and the back command uses 2. Every ChoiceGroup is built with type 4: retry count, error retry, compression, time stamp, suspend and auto-boost. Each of them then gets setLayout(2048). The priorities (1, 2, 3) are real ordering hints, not constants, so they stay as they are.

Nothing is broken at runtime. The problem is readability. In the MIDP API, 1 is Command.SCREEN, 2 is Command.BACK, 4 is Choice.POPUP and 2048 is Item.LAYOUT_EXPAND. The code only says this implicitly. Someone editing the form could easily write 3 thinking "popup" and get an implicit-type choice group, which ChoiceGroup rejects with an IllegalArgumentException. The same literal style appears elsewhere. CarrierForm uses 4 for its choice groups, 1 and 2 for commands, and 0 for the TextField constraint. ConfigStore and MenuController use 3 for List, 2 for back and 7 for exit. I'll clean those up together so the codebase is consistent. MenuController's exit command becomes Command.EXIT, the lists become List.IMPLICIT, and the text field becomes TextField.ANY.

I considered adding private static final int fields to SettingsForm with names like TYPE_POPUP. That would duplicate what the platform already defines, and readers would still have to check that the value matches. Referencing Choice.POPUP, Item.LAYOUT_EXPAND and the Command constants directly is shorter and self-checking. The compiler inlines these compile-time constants, so the bytecode values are unchanged. ChoiceGroup implements Choice and also inherits from Item, so ChoiceGroup.POPUP would compile too. I'd rather name the interface and class that actually declare the constants. For SettingsForm that means adding imports for javax.microedition.lcdui.Choice and javax.microedition.lcdui.Item. CarrierForm only needs Choice. TextField and List expose their own constants, so no extra imports are needed there.

Edge cases are mostly about getting each mapping exactly right. Back is type 2, BACK, not STOP (6) or CANCEL (3). If I mixed those up, the command would move to a different soft key on real handsets. For List, 3 is IMPLICIT, which matters because MenuController and the profile list depend on List.SELECT_COMMAND-style selection behaviour. Layout 2048 is LAYOUT_EXPAND only. It does not combine a horizontal-alignment bit, so no OR of flags is needed. The selection logic after each append, such as the "NA" checks and setSelectedIndex calls, stays exactly as it is. So do the order of items appended to the form and the Vietnamese label on the auto-boost group.

Nothing else should need to change. The commandAction handlers compare command references, not types, so switching to named types doesn't affect dispatch. The record-store loading and closeStore calls are outside this work. I should still grep the rest of the project for other bare type codes in Alert, Gauge or TextField constructors, in case more were missed, but I won't change behaviour there.

A test should confirm that the constructed objects are equivalent. Each settings ChoiceGroup should report Choice.POPUP through getFitPolicy-independent checks and carry Item.LAYOUT_EXPAND from getLayout. The commands should have getCommandType values of SCREEN, SCREEN and BACK with priorities 2, 3 and 1. The menu's exit command should report EXIT. A smoke run in an emulator should show the same popups and soft-key placement as before.